The view-model lookup lambdas, such as the store lookup, the default factory provider and the creation-extras provider, take the owner delegate as a project-specific lazy wrapper. Callers that hold a standard Kotlin lazy delegate cannot pass it in. These helpers should accept the standard Kotlin lazy type so they work with ordinary Kotlin delegates.

ViewModelStoreLookup holds its owner in a public final field, ownerDelegate, typed as core.LazyValue and set in the constructor. On each call it resolves the store of the lazily obtained owner. The sibling lambdas DefaultFactoryProvider and DefaultCreationExtrasProvider use the same LazyValue type for their delegate. Any caller holding a kotlin.Lazy, which is what Kotlin's lazy delegation produces, would need an adapter or would not compile. I could wrap kotlin.Lazy in LazyValue at each call site. Switching all three classes to kotlin.Lazy directly is cleaner and keeps them consistent.

Changing the field and constructor type also changes their public signatures. Every construction site, and any code that reads ownerDelegate as a LazyValue, probably has to be updated together. The body of invoke also needs a look: if it calls a LazyValue-specific accessor instead of getValue, that call has to change. A test should build ViewModelStoreLookup with a kotlin.Lazy over a ViewModelStoreOwner and check that invoke returns that owner's store.